The view binding classes, this timezone picker binding among them, mark nullability with two annotations from a package `m` whose names, `N_2` and `P_2`, say nothing about what they mean. Lint, IDE null checks and Kotlin callers probably do not recognise them. As a result, a call such as `inflate(inflater, null, true)` or a null passed to `bind` is not flagged. The bindings should carry the standard AndroidX nullability annotations so that tools and readers can see which arguments and results may be null. What each binding does at runtime should stay the same.

Today every field, constructor parameter and factory return in this binding is marked `@N_2`, and the `parent` argument of the three-argument `inflate` is marked `@P_2`. Both are imported from `m`. From how they are used, `N_2` plainly plays the role of non-null and `P_2` of nullable, because `parent` is the one argument the one-argument `inflate` passes as null. The names are unclear, though, and I doubt the Kotlin compiler or lint treat them as nullability hints. So the contract is written down but not enforced.

The direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. I considered keeping the `m` types and teaching tooling to read them, but that means configuring every consumer, and the standard annotations already work everywhere. The same swap applies to the other bindings that use these annotations, including TutorialActivityBinding, LanguageStudyActivityBinding, MoreLanguageActivityBinding and CommCollectionActivityBinding. I will check whether anything else still imports `m.N_2` or `m.P_2` before deciding whether those classes can be deleted. The module also needs androidx.annotation on its compile classpath, which I still have to confirm.

Only annotations change, so runtime behaviour stays the same. That includes the existing trap where `attachToParent` is true and `parent` is null: the comment already says a non-null parent is needed in that case. Marking `parent` `@Nullable` is still correct, because null is legal when `attachToParent` is false. Verifying this means checking that the project compiles, that Kotlin call sites now see `inflate` and `bind` return non-null types, and that lint flags a null passed to `bind`. Existing binding tests should pass unchanged.